Random matching does not work end to end. When the server's match video-chat request arrives over IM, it is only posted like other messages, so neither matched user gets a screen. The partner should get a ringing screen, and the user who asked should see the match-success screen.

Today RECV_MATCH_VIDEO_CHAT_REQUEST sits in POSTED_TYPES. Each of those types is registered with MessageHandlerFactory against the shared dispatcher, so a match result is just posted onward. Nothing turns it into the screens a match needs. The Match tab now waits for a MatchRequestEvent to open MatchSuccessActivity. The partner should ring on ReceivedMatchActivity. So this type needs its own handler, and I am taking it out of POSTED_TYPES so it is not handled twice.

IM frames probably arrive on a network thread, and the handler starts activities. So I register a lambda that posts matchResults.handle(msg) to MainHandler instead of calling it inline. MatchResultHandler itself still needs writing. A test with two IM clients, using StandIns.imSend to send from Asha, should check both sides: the receiver gets ReceivedMatchActivity, and the requester gets the success screen.